Volley error handlers across the manager layer log failures through the app-local BBGLogUtil helper, so error logging is split from the project's shared tools logging. Route these exception logs through the shared logging utility instead, so every failed request or database read is reported the same way. The failure callbacks and the messages they receive must stay exactly as they are.

In this model class, each of the three request methods has an ErrorListener that calls BBGLogUtil.error(error) and then forwards error.getMessage() to its own failure callback: onOrderPayInfoFailure, onOrderPayMethodFailure, or onPayAnnouncementFailure. That message may be null, and the callback gets it as is. I am swapping only the logging call, to LogUtils.logException from com.rendanix.tools.Utils, and the import with it. The callback order and the arguments stay the same. I considered having BBGLogUtil delegate to the shared utility, which would be a smaller change. I prefer calling the shared utility directly so nothing depends on the old helper, and BBGLogUtil can probably be retired later once no callers remain.

The same swap is needed wherever BBGLogUtil.error appears. That includes ErrorListenerImpl, DBUserManager's catch block, and the other model implementations such as comments, praise, coupons, contact service and new goods. I still need to grep the project for any remaining references so nothing fails to compile. A test should check that each error path still invokes the matching listener failure method exactly once and passes a null message through unchanged.